The Ethereum remote client has fallen out of step with the code around it. The shared dependency component, the account masking and address helpers, the public-key deriver and the `EthereumCoinService` contract it implements have all been reworked, partly so TRON can sit beside Ethereum. The client still calls the old forms, so it no longer fits them. It should satisfy the current service contract again: sending a transaction, estimating gas and reading a uint256 value. Behaviour should not change, and addresses and signed transactions must stay masked in logs.

Today the constructor checks its arguments, stores `web3JInterface`, and then injects itself through `ExtensionApplicationHolder.INSTANCE.setApplicationContext(context).inject(this)`. The send path is `sendTransaction2`. It logs the recipient and contract address through `Account.masker.mask` and checks gas price and limit. It derives the public key through `AccountManagerImpl.PublicKeyDeriver.derivePublicKey2` and the address through `EthereumAccount.factory.deriveAddress`, then compares that address case-insensitively with `from.getAddress()`. It signs the transaction, logs `signedTx` through `MaskingKt.masking(signedTx, 6, 0, '\u0000', 10, 6, null)`, and broadcasts with `sendEtherTransaction2`. The uint256 read is `callUint256Function`, and it delegates straight to `web3JInterface`.

The cause is that the collaborators have moved. The holder now hands out a component per context, and each coin has its own injection entry point. TRON gets its own service, which is why the injection is split per coin. Masking and address derivation now sit on the `Companion` objects of `Account` and `EthereumAccount`. The interface methods carry `@Override`, so `sendTransaction2` and `callUint256Function` have to match the names the interface now declares, `sendTransaction` and `fetchBalance`. The other services already follow the new shapes. `EthereumServiceImpl` now declares `sendSmartContractTransaction` and calls `getAvailability`, and `AccountManagerImpl` imports `MaskingKt` in place of `MaskingUtils`.

I want to change only the call sites. I could keep `sendTransaction2` as an alias next to a new method, or keep a local masker, but that leaves two entry points to drift apart. Here the override annotation already ties this class to the interface name. For injection I use `ExtensionApplicationHolder.Companion.getComponent(context).injectEthereum(this)` rather than the old setter-and-inject chain, because the setter fixed one context globally. After injection, the later check on `hardwareWalletManagerImpl`, which throws if it is uninitialized, still has to pass. I will call the deriver's `derivePublicKey$default` with the same trailing arguments, `false, 8, null`. The name is unclear, but it is the form the deriver now exposes for default parameters.

The masking call for `signedTx` becomes `MaskingKt.masking(signedTx, 6, Integer.MAX_VALUE, '*', 10)`, the same argument set `EthereumServiceImpl` now passes. I cannot be sure these explicit values mask exactly what the old default-bitmask call did. The `MaskingKt.masking` signature still needs a look so that a signed transaction never appears in full in debug logs.

Some edge cases stay as they are. A null `to` or `toContractAddress` is still masked as an empty string. A derived address that differs from `from.getAddress()` is still only logged as an error, with the new address masked, and it does not abort. The negative-gas-price check stays in front of signing. `fetchBalance` keeps the parameter name `funcName` and still forwards to `web3JInterface.callUint256Function`, so only the public name changes. Callers of the old names in the Ethereum service and anywhere else still need to be updated, probably alongside the TRON additions.

Tests should pin down the following. Constructing the client through the component leaves `hardwareWalletManagerImpl` initialized. `sendTransaction` rejects a negative gas price before any signing. The logged recipient and signed transaction come out masked, not verbatim. A mismatched derived address logs an error and still proceeds. `fetchBalance` returns exactly what `callUint256Function` returns for the same function name and network info.